The background-photo selection screen no longer compiles against the networking layer. HttpObserver and BaseResponse now take a type argument for their payload, and this screen still uses the raw forms. It should build again and load its kind list (kindList(4)) typed as a list of KindInfoBean.

SelectBgPhotoFragment requests kindList(4) through BaseRequestUtil.requestApiList. It passes an anonymous HttpObserver with no type argument, and its next override takes a bare BaseResponse. Other screens already use parameterized HttpObserver<T> and BaseResponse<T>, with non-null type arguments, so this raw usage no longer matches. The fix is to declare the observer as HttpObserver<List<KindInfoBean>> and next as taking BaseResponse<List<KindInfoBean>>. The element type is probably KindInfoBean because MineChongzhiFragment handles its kind list as KindInfoBean too, though I still need to confirm kindList's declared return type. I use the non-null List form to match the other updated overrides, not List<...>?.

The body of next should stay as it is: it calls nextInfoCommon against the srl view, and a null data still leaves the current list and empty view untouched. With the payload typed, the body may now contain a cast that is no longer needed. A check should show that the fragment compiles and that a null payload and an empty list both behave as before.